Shared internal helpers like EncodingProvider, ArrayHelper, BinaryStreamWriter, FileUtils and MapiStreamReader get imported from inconsistent, opaque package names (ae, hu, n, and elsewhere helpers, lang, types, streams). This file should use one meaningful package per helper, matching the rest of the codebase, so imports are predictable and readable.

Right now this file pulls EncodingProvider from internal.ae, ArrayHelper from internal.hu, and BinaryStreamWriter, FileUtils and MapiStreamReader from internal.n. Other files reach the same class names through different packages, such as internal.encoding, internal.util, internal.lang, internal.types, internal.streams, internal.files and internal.binary. The helpers are being consolidated into packages named for what they hold: text for EncodingProvider, runtime for ArrayHelper, and io for the stream and file utilities. So I repoint these imports to internal.text, internal.runtime and internal.io. Imports like internal.d.FifoQueue and internal.g.Diagnostics stay as they are for now, because they aren't part of this move.

The usages in the class body shouldn't need edits, since only the package changes. I still need to check for fully qualified references elsewhere in the body, like the internal.types.ArrayHelper.typeOf call another file has. Every other importer of the old packages must move at the same time, or the build breaks. The test that matters is a clean compile with no leftover references to the old packages, plus the existing MAPI read/write tests passing unchanged.